Win notifications crash when the card string in params[7] has fewer than three comma-separated entries. Indexing a part that isn't there throws ArrayIndexOutOfBoundsException, so the notification never shows. A short or malformed card list should leave the card backs hidden and draw no cards, the same way an unparsable entry already does. The notification itself should still appear.

In WinNotifTemplate the card-drawing block first sets cardback1–3 on the expanded layout to INVISIBLE. It then checks Utils.isParsable on cards.split(",")[0], [1] and [2] before calling setCardData for each card. If the string splits into fewer than three parts, indexing the first missing part throws, and the exception escapes. The existing comment even says so. The intent is already clear from the parse check: bad input should just mean no cards. A length guard, split(",").length >= 3, placed first in the same && chain fixes this cheaply and keeps the existing fall-through behaviour. I'll also update the class Javadoc, which says "up to three cards" when it only ever draws exactly three or none.

A try/catch around the block would also work, but it hides other faults; an explicit length test is clearer. Java's split drops trailing empty strings, so "1,2," gives only two parts and now draws nothing instead of crashing. The same unguarded pattern sits in SelfTurnNotifTemplate, YouWinTemplate and the shared setNotificationCardView, so all of them need the same guard. Tests should pin down several inputs. A one-part string, a two-part string and a trailing-comma string should all complete without throwing and draw no cards. Three parsable parts should still draw all three cards.